The phrase document screen still takes its language pair from the app settings and its strings from the device display locale. The rest of the app now reads language and region from the translation repository and uses the shared translated-strings dictionary, so this screen can show the wrong language and stands apart from the common screen-state family. Please move it onto the same language source, strings and state types as the other screens. Its behaviour should not change: loading, "content not available" messages, first load versus later refresh, and the collections sheet.

Today the view model keeps a MutableStateFlow of PhraseDocumentUiState that starts as PhraseDocumentLoading. On refresh it reads appContext.getDisplayLocale() and fetches the document with appSettings.sourceLanguageCode and targetLanguageCode. If the response, the details or the title is missing or blank, it publishes a ModalMessageUiState with no title. If the built items are empty, it publishes one with the title. Otherwise it builds a DocumentState on the first refresh, or a copy of the current one on later refreshes. buildDocumentItems, the user-collection lookup and the collected-keys lookup all take the same two codes from appSettings.

The need is consistency. The other screens get language from translationRepository (languageCode and regionCode) and get strings as a LocalizedStringDictionary from getNavigator().getTranslations(...). The shared state hierarchy is UiState, and PhraseDocumentLoading now implements it. The loaded state becomes ReadyState and the message state becomes ContentNotAvailableUiState. The name ModalMessageUiState moves to app.messages for the dialog slot that DialogUiState used to fill. So I switch the flow's type to UiState, change every type check, and pass the dictionary through buildDocumentItems and DeckPreview.fromUserCollections. The pair passed to the repositories becomes languageCode and regionCode. I should check that the document, collection and collected-key lookups really expect that pair where they used to get source and target codes.

A small fix comes with this. The first-load state used to call getDisplayLocale() a second time. It now reuses currentLocale, so one refresh uses a single string snapshot throughout.

Some callers outside Kotlin need direct access to the state flow and a getter-style accessor. I expose the MutableStateFlow as a @JvmField and keep mutableDocumentFlow as a private alias, so the body barely changes. I also add getCurrentDocument() next to currentDocument(). I could instead have made the existing private flow public. Keeping the alias keeps the edit small, and documentFlow stays the read-only view for Kotlin code.

The later-refresh path is the risky part. The old copy used named arguments: locale, title, details, logoUri, items, userCollectionsSheet, and isUserCollectionsSheetVisible set to false. The replacement calls ReadyState.copy positionally, with explicit false and null values and a mask argument whose form is unclear. I need to confirm the positions line up with ReadyState's fields. Otherwise some field will be reset or kept when it should not be. getVisibleItems now reads elementItems through a cast to List. That cast should be confirmed against the declared type. Some edge cases must still hold: a state that has turned into a message state still drops the result of a later refresh, because currentDoc is null then, and updateDocument stays a no-op without a loaded document. The doc comment on settingsState still names DocumentState and should be updated.

Tests should pin these behaviours down:
- A null response, null details or blank title yields the not-available state with a null title, using the dictionary for the current language.
- Empty items yield that state with the document name.
- The first refresh records the recent document and publishes a ReadyState with an empty dialog state and the sheet hidden.
- A later refresh replaces locale, title, details, logo, items and sheet state, keeps the other fields, and leaves the sheet hidden.
- A refresh after a message state changes nothing.
- settingsState is true only for ReadyState.
- getVisibleItems returns only the selected items, or null when nothing is loaded.
- The repositories receive languageCode and regionCode.